When the generic RecyclerView adapter cannot build a view holder through reflection, for example because the holder class lacks a constructor taking a View and a RecyclerViewEventListener, it only logs a debug line and returns null. The failure then shows up later somewhere unrelated. It should fail immediately, with the real cause attached.

Today onCreateViewHolder in GenericRVAdapter looks up viewHolderClass's constructor taking View and RecyclerViewEventListener and calls newInstance. Each of the four reflective exceptions is caught and passed to Log.d with e.getMessage(), and viewHolder is then returned still null. RecyclerView does not accept a null holder, so the crash comes later in framework code and the original exception is gone. The message alone can also be null, as it usually is for InvocationTargetException, whose useful detail sits in its cause.

I am rethrowing each one as an IllegalStateException that wraps the caught exception, so the stack trace keeps the whole chain. A missing or inaccessible constructor is a programming error in the subclass, not something to recover from, so an unchecked exception fits. I keep the four catch blocks as they are rather than merging them. Once the logging is gone, TAG and the Log import are unused and go too. A test should give the adapter a holder class without the expected constructor and assert that an IllegalStateException is thrown with the reflective exception as its cause.